PartnerDao no longer compiles. The attachment entity it writes exposes its id as getId(), but the partner insert and update adapters still call getAttachmentId() when storing the embedded picture attachment. Partner rows, with their pictures, need to persist again.

Both statement adapters in PartnerDao flatten the partner's embedded AttachmentDB into columns 18 onward. When the picture attachment is non-null, they bind its id at index 18 through getAttachmentId(). The attachment entity now names that accessor getId(), the same way TagDB's getTagId became getId in the meeting DAO. So the stale call breaks the build. The fix is to call getId() in both places, the insert path and the update path, and to leave the column index and the null handling for fileUrl and the other fields as they are. I could add a compatibility alias on the entity instead, but the other DAOs are moving to the shorter name, so I follow them.

I should still search other DAOs and mappers for leftover getAttachmentId or getTagId calls. A round-trip test should insert a partner with a picture, update it, and check that the attachment id is written to column 18 and read back. A second case should insert a partner without a picture and check that the row still saves.